The speed test screen opened from the main toolbar does nothing useful from Java. The run step of the per-run task is a native method that comes from a library loaded at class init. If that library is missing, the class cannot even be initialized, and no one can read or test what a run actually does. The run should be plain Java instead. It should pick the nearest answering server, ping it, measure download and then upload, and move the needle and chart as samples arrive. It should show the results, or show a clear failure message when no server answers, and then re-enable the start button.

Today SpeedTestTask holds the gauge and text views and a tickCount, but its run() is declared native. A static block calls System.loadLibrary("rivers"), so the class depends on that library just to load. The activity has the same load in its static block and extends an unclear base class, h_2. Nothing in Java drives the views. That is why a Robolectric test cannot exercise a run, and why a missing library breaks the screen outright. The activity side is being rewritten in the same effort as a plain AppCompatActivity, so the task has to stand on its own as well.

I want run() to execute on a worker thread and talk to the UI only through activity.runOnUiThread with the existing small Runnable classes: start, server list, chosen server, ping progress, sample, rotate, history, result post, UI update, cancel and finish. The network work belongs in SpeedTestRunner, which the activity already holds as speedTestRunner. pickServer() returns a SpeedResult whose error says "No server" or "No server answers". measure() streams bytes and calls back for each sample. The alternative would be to put the HTTP and timing code in the task itself, which would mix thread hopping with I/O and make the runner impossible to test without views. Keeping the task as an orchestrator keeps it short.

For edge cases: if pickServer reports an error, I cancel with that result and stop. The ping goes to hostOf(server.url) with 5 attempts. A latency of 0 means no answer, so I turn that into an IOException with "No ping answer". Any IOException from hostOf, ping or measure cancels with a new SpeedResult that carries the server's name, url and latency plus the message. Every path, success or failure, ends by posting SpeedFinishRunnable so the start button comes back. I copy runner.servers into a new list before posting it so the UI thread never reads the live list. The final sample of each phase goes into results, which assumes measure returns at least one sample. I should check that it does when a phase is cut short.

The test should run a full pass against the local speed server. It should check that the needle angle rose above 0, the chart has entries, ping and both results are formatted, and the status reads "Done". Then it should stop the server, tap start again, and expect "Failed: No server answers" with the button enabled and the angle back at 0.